In the notifications list, a tap or long-press on a row can act on the wrong entry. This happens after other notifications have been removed or the list has shifted, because the row reports where it was when it was drawn, not where it is now. Clicks and long-press removals should act on the row's current place in the list. They should do nothing if the row is no longer part of the list.

Right now, in onBindViewHolder, both the long-click listener and the click listener on llItemLayout capture the `position` argument from the bind. The existing comment says so. When a notification is removed and the rows below shift up, RecyclerView does not necessarily rebind them. Their listeners still hold the old index, so onRemoveNotificationItem or onListItemClicked receives a stale position. The caller probably uses that index to remove or open an item, which hits the wrong row or goes out of range.

I'll read holder.getAdapterPosition() inside each listener at click time instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or its layout is pending, so I skip the callback. The long-press still returns true so it keeps consuming the event. I'll update the comment to match. The listeners stay reassigned on every bind so the `item` they capture stays current. A test should remove a row and then click or long-press a row below it. It should check that the reported position is the shifted one, and that nothing fires for a holder with no position.